The analytics manager talks to Firebase through unclear internal members (the `a` field with `zzN`, `zzO`, `zzy`) instead of its public API. The code is hard to read and breaks whenever the SDK changes. The event and screen models have also renamed their fields. Reporting should go through Firebase's documented calls for user id, user properties and events. The values sent must stay as they are today.

Right now GAManager reaches into `firebaseAnalytics.a` and calls `zzN` with the "am"-prefixed user id. It calls `zzO(null, key, value, false)` for the "mall" and "first_mall_id" properties, and `zzy(name, bundle)` to log the event. These map directly onto the public `setUserId`, `setUserProperty` and `logEvent`. I'll switch to those rather than keep the internal hooks. The public methods do the same job, and they don't depend on member names I can't explain. The user id is still set only when an access token exists. A missing first mall id still becomes "0".

The event model probably renamed `itemId`/`itemName` to `eventId`/`label`, and the screen object now exposes `screenId`/`title`. So FenvalorManager's screen-view bundle has to read the new fields too. The label keeps its two roles: it is both the logged event name and ITEM_NAME. That means a label that isn't a valid Firebase event name would still be a problem. A test should check that ITEM_ID, ITEM_NAME and CONTENT_TYPE "view" carry the same values as before, and that the user id and both user properties are set.